The chat services detach their connection listener behind null checks, and the service's onDestroy also clears the field. That makes the setup and teardown noisier than needed and inconsistent between the two services. Detaching should be one plain step in both, with the same behaviour.

Today ChatService, before building a new EMConnectionListener, removes the old one only if connectionListener is non-null. In onDestroy it removes msgListener, then, again only if the field is non-null, removes the connection listener and sets the field to null. ChatJobService has the same guard in both places, with its teardown inside a try/catch. Clearing the field in onDestroy achieves little, since the destroyed service instance is not reused. The null checks only matter if EMClient's removeConnectionListener cannot handle null, and I expect it probably ignores a listener it does not hold. I still need to confirm that against the SDK before calling it unconditionally in both services.

The edge cases are where the field really is null. That happens on the first setup pass, and in onDestroy when setup never ran. In ChatService a throw there would not be caught, unlike in ChatJobService. A test should cover both paths. Starting the service twice should leave exactly one connection listener registered. Destroying the service before any setup should complete without an exception. After destroy, no connection callbacks should arrive.